The activities open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode. Every call to getSharedPreferences for PREFS_NAME should state its mode by name so the intent is clear, with no change in behaviour.

In Text_Status_cat, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0), and the item click listener does the same before it writes "registered" and the user id. Context.MODE_PRIVATE has the value 0, so spelling the mode by name changes nothing at runtime. The stored keys, the values and what each screen reads all stay as they are. I am not introducing a shared helper for opening the preferences. That would be a larger refactor, and the goal here is only readability.

The same literal appears in the other activities: Text_Status_detail, Video_list, Photo_list, Ask_Help, Photo_Details, Edit_User_Profile, User_Profile, Text_Status_list, Login and Navigation. All of them need the same replacement. Edit_User_Profile and Login need an android.content.Context import. This file probably needs one too, and that still has to be checked. The main check is that everything compiles, and that login state and the stored ids read back exactly as they did before.